PersonalContentsManager no longer compiles against the current session and subscription APIs. It still calls a spice-specific request executor and the old fluent timestamp/type setters. It should go back to building and behave as it does today, matching the names the other callers now use.

PersonalContentsManager sends its channel request through GvpSessionManager.executeSpiceRequest. In checkUserTimestamp it configures the subscription service with withTimestamp and withTypes before calling sync with a SyncListener. The session and timestamp APIs have been renamed. NetflixHelper now uses GvpSessionManager.executeRequest, and UserTagManager chains setTimestamp/setType into sync with onTimestampError and onTimestampUnchanged. So these call sites probably no longer resolve. I could add compatibility aliases on the services, but that keeps two vocabularies alive. Renaming the callers to match is simpler and consistent with the other files.

The fix is to switch to executeRequest with the same request and requestListener, and to use setTimestamp and setTypes. The plural setTypes fits because userTimestampTypes is a collection, unlike the single-type setType in UserTagManager. The listener here already overrides onTimestampError, so the callbacks need no renaming, though I should still check the rest of its overrides. Behaviour should not change. A test should confirm that requestedChannels is still cleared on completion and that the timestamp and types reach sync unchanged.